The ad-hoc downloader's logging field is being renamed from `log` to `logger`, and the download callback still refers to the old name, so it no longer lines up with the downloader it reports through. Update the callback so its success, cancellation and error messages go through the downloader's renamed logger. The log output should stay exactly as it is today.

AdHocDownloadCallback logs through `downloader.log.d` in three places. The first is onSuccess, which logs the request's cacheKey and the value. The second is the cancelled branch, taken when the listener is null or the bundle's "bundle_request_cancelled" flag is true, which logs the path. The third is onError, which logs the cacheKey and the request. The downloader's field is becoming `logger`, probably to avoid a clash with, or confusion alongside, a method or package called `log`, so these references have to follow it or this class will stop compiling. I am only switching the field name. The tag "AdHocDownloader", the format strings, the Object[] arguments and the control flow all stay the same.

I am not adding a local alias or a getter here. Other users of the field change in the same sweep, and a direct rename keeps them consistent. I still need to check the project for any other `downloader.log` or `.log.` references to that field that might be missed. The existing casts to ThumbnailCacheManagerImpl.BaseRequest are untouched. A test only needs to show that success, cancellation and error each still log once, with the same tag and arguments, through the downloader's logger.